The v3 weather API interface declares every endpoint as returning a type named `d_2`, imported from a package called `g`. The name says nothing about what callers get back, and the related weather API interface, the cache source and the cache repository all use the same opaque types. Anyone reading or extending these interfaces has to guess how to subscribe to them. The v3 endpoints should return the standard RxJava 1 `Observable`, matching their sibling interfaces. This keeps the API readable and lets callers use ordinary operators. Request paths, parameters and payload types must not change.

Right now every method in this `WeatherApi` (daily and quarter forecasts, hourly, current and historical conditions, the location lookups, alerts, air quality and minute cast) is declared as returning `d_2<T>`, with `d_2` imported from `g`. From how it is used it is clearly the reactive stream type that the call adapter hands back. Still, the name is unclear and nothing in this file explains it. Retrofit only needs the declared return type to match what a registered call adapter can produce, so renaming the type does not affect how URLs are built.

The need is consistency and readability. The other `WeatherApi` interface, `WeatherCacheSource` and `WeatherCacheRepository` are all moving from `g.d_2` to `rx.Observable`, and the repository is also moving from `g.j` to `rx.Subscriber`. If this v3 interface stays on `d_2`, anything that joins results from these sources has two names for one concept. It might even fail to compile once the `g` imports go away elsewhere. So I replace the `g.d_2` import with `rx.Observable` and change each return type from `d_2<...>` to `Observable<...>`, keeping the generic arguments exactly as they are. `List<CurrentConditionModel>` stays a list, and `getTopCities` keeps returning a single `LocationModel`.

I considered writing fully qualified `rx.Observable` in each signature, as the other `WeatherApi` interface does. In this file, though, the old type was imported, and an import keeps these long parameter lists readable. I also rejected adding an adapter or wrapper between `d_2` and `Observable`. That would keep the confusing name alive and add a layer that nothing needs.

Several things must stay byte-for-byte the same, because the comments on them describe behaviour people rely on. `getTopCities` keeps its leading slash, so it still resolves against the host root and not the base path. `getAlerts` keeps `apikey` before `details`, so the query order is unchanged. `getHourlyForecast` still fills `{num}hour` from its `@ResponseHint @Path("num")` parameter. `searchCities` and `getAdminArea` keep their concatenated placeholders. The `@RequestHint` and `@ResponseHint` annotations stay on their parameters. `getDailyQuarters` keeps `num` as an `@Query` even though its path has a `{num}` segment. Changing that is out of scope here; it is just a return-type swap.

Beyond this file, I still need to check that the Retrofit instance for this API registers an RxJava 1 call adapter factory that produces `rx.Observable`. If it only knows the old type, each call fails when its method is first invoked. I also need to check that every caller which subscribes, maps or zips these results compiles against `Observable`. That includes code that feeds the cache repository, which now uses `Subscriber`. Any tests or mocks that stub these methods with the old type will need updating as well.

A test should create the service through the real Retrofit setup and call every method once against a mock server. That confirms the adapter accepts each return type, and it pins down the exact request URLs. Specifically, it should cover the root-relative path for `getTopCities`, the query order for `getAlerts`, and the `{num}` substitution for the daily and hourly forecasts. Each call should emit the deserialized model and complete. That shows the type change left the wire behaviour alone.